Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes, with behaviour left unchanged.

In TextViewUtils, two checks compare SDK_INT to the literal 23. One picks between createLayoutApi23 and createLayoutLegacy. The other, in the two-argument measureTextHeight, picks whether to pass TextDirectionHeuristics.LTR or null. DeviceUtils does the same with 26 before it checks for READ_PHONE_STATE. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap each literal for its constant. The >= comparisons stay as they are, and so do the branches. I keep the existing comments too, since they still describe the right behaviour.

I won't add a helper such as isAtLeastM(). That would be a larger change than needed, and the constants are already readable. It would also keep lint's version analysis from seeing the checks directly. Nothing about behaviour changes, so no new test is needed. The existing layout and device-id tests should still pass. Other files with raw SDK_INT numbers probably exist, and I should grep for them to keep things consistent.